The test driver's settle is meant to keep the main looper's clock in step with real time, but it advances the looper by a fixed amount per pass. Command screens close 1.5 s after sending, so tests need accurate timing. Tests also need to click a button inside one of several included copies of a section.

Today settle computes an end time from System.currentTimeMillis() and, on every pass of its loop, calls idleFor with a fixed 20 ms before draining step(). How far the looper clock moves therefore depends on how many passes fit into the real interval, not on how much time actually passes. A delayed close posted 1.5 s out may then fire too early or not within settle(1700). I will track the last timestamp and idle the looper by the real time since the previous pass. I keep a floor of 1 ms so every pass still moves the clock forward and posted work can run. The end condition stays time-based.

A dual-generator site includes the generator section twice, so the existing lookup of a view id would reach only one copy. I will add clickIn. It looks up the view by id inside a named container, clicks it, and settles 300 ms like click. The tests should check that each command screen closes after sending and that the expected SMS texts go out, including those sent for generator two.